The BondSDK entry point now exposes its services as Kotlin properties rather than Java-style getters, so code still calling BondSDK.getCommunication() no longer matches it. EditControllerViewModel must follow suit so the app builds against the SDK and stays consistent with the rest of the view models.

In EditControllerViewModel, saving controller properties filters out the PAIRING_ASSETS_KEY entry and maps enum keys to their string key. It then calls BondSDK.getCommunication().updateDeviceProperties(bondID, deviceID, ...) and flatMaps into a shadow re-sync. That getter style is what is being retired. The other view models (GroupsViewModel, MyDevicesViewModel, LearnNewRemoteViewModel) are moving to BondSDK.communication, BondSDK.backend and BondSDK.database. So this call site just has to become property access, BondSDK.communication.updateDeviceProperties, with the same arguments.

I am not adding a compatibility getter on the SDK. Keeping two spellings would leave the codebase inconsistent. The rename is mechanical, and the compiler will flag any call site I miss. Nothing about the filter, the key mapping or the re-sync after update changes here. A test should check that saving still sends the properties without the pairing assets entry, keyed by string, and then triggers the re-sync.